The carcinogenic results report works out its "per 100,000" lifetime cancer case figure with a hard-coded literal. That scale is already part of the project's incidence unit definitions. The report should get its per-100,000 figure from that shared definition, so that every place which reports per-population-at-risk numbers agrees and the scale is defined only once.

In CarcinogenicResultReportCreator the risk comes from concentration and unit risk, times lifelong exposure time over LIFETIME_YEARS. The report then adds two numeric items. CARC_RESULTS_ALCC is risk times the exposed population. CARC_RESULTS_ALCCPER100000 is risk times the literal 100000. That literal repeats a value the model already exposes as an incidence unit, so the report could drift from other per-population figures if that scale ever changes. I'll import IncidenceUnit and use IncidenceUnit.Per100KPopAtRisk.getUnit() in place of the bare number. I won't add a new local constant next to LIFETIME_YEARS, because that would only create another copy of the same scale.

The result should not change, as long as getUnit() returns 100000. That needs a quick check, and also its numeric type, because a double risk times an integral unit still yields a Double for the NumberReportItem. A test should pin down that for a known concentration, unit risk and exposure time, the ALCCPER100000 item equals risk times 100,000. The ALCC item should stay unchanged.